When a user requests a phone verification code during registration, the screen that asked for it (the phone registration dialog or fragment) is never told that the request succeeded or what code came back. The requesting screen should be notified on success, with the returned code, so it can react.

Today getRegistCodeLogic takes only a Context, the phone EditText and the button. After the phone-length check it posts to "user/get_pin2" with a GetCodeCallback built from the activity, a message string, the context and the button. On success that callback can show a toast and handle the button, but it has no path back to the caller. Both callers, RegistPhoneDialog and PhoneRegisterFragment, already implement AccountListener, so that interface is the natural channel. The alternative would be casting the Context to a listener inside the callback, which is fragile. I'd rather pass the listener in explicitly as the first argument and hand it to GetCodeCallback, which then calls GetCodeSuccess(code).

Both call sites must pass `this`. The new call runs without a null check, so callers must always supply a real listener. A test should confirm that a successful response calls GetCodeSuccess once with the returned code, and that a phone number that fails the 11-character check calls nothing.